The settings-refresh reload helper is a public top-level function, and it delegates to a loader whose generic name `reloadRemoteData` is easy to confuse with other reload helpers in the module. The helper should stay module-internal, and it should call the group page's own remote-data loader so the dependency is unambiguous.

At present `settingSubscriptionReload` is a public suspend function. It forwards the book, group, setting, logger, managers and members states unchanged to `reloadRemoteData`. Its doc comment says it has the same body as the location handler, so it is just a thin alias for a settings refresh. Nothing about it needs to be visible outside the module. A generic top-level name like `reloadRemoteData` also invites clashes or ambiguous imports once other pages define similar loaders. That is probably why the loader is being renamed to `bookAttendanceGroupGroupPageReloadRemoteData`.

I am marking the function `internal` and pointing it at the page-scoped loader, with the same six arguments in the same order. I keep the wrapper and do not inline the call at subscription sites, because the wrapper names the event it handles. Before finishing I need to check that the renamed loader exists with a matching signature, that the location handler is updated the same way, and that no caller outside the module still uses this function. The existing reload test only has to confirm that all four states are still refreshed.